The "cached frame of 32 bytes or fewer counts as no image" rule is written out twice in the camera view class. Once it is in saveSnapshot, as a negated length check. Once it is in the snapshot button handler, as a positive check that decides whether to load the saved image right away or wait for the delayed message. Because the two copies are written differently, they could drift apart, and the threshold would then mean different things in the two places. I want one definition used in both spots, with no change in behaviour. A couple of comments also run past the line width and need rewrapping.

Right now saveSnapshot checks `frameData == null || frameData.length <= 32` before it falls back to the camera path, which uses the renderer's captureFrame when nvcP2PComm.isH264HWdecoder() is on. A later branch in the click handling checks `frameData != null && frameData.length > 32` to decide whether to call camera.loadSnapshot(filename) immediately. In the hardware-decoder case with no cached frame, it instead relies on message 6. These two conditions are exact logical complements, but each is spelled out on its own. Only the one in saveSnapshot carries the comment that explains the 32-byte rule.

I'll add a small package-private helper, hasCachedImage(), which returns true when frameData is non-null and longer than 32 bytes, and move the explanatory comment onto it. saveSnapshot then tests `!hasCachedImage()`, and the click path tests `!isH264HWdecoder() || hasCachedImage()`. I could have pulled the threshold out as a named constant instead. That would still leave two separately written boolean expressions with opposite polarity, and the mismatch between them is the real risk, so one predicate is the better fix. The boundary has to stay exactly the same: a 32-byte frame counts as no image and a 33-byte frame counts as an image. frameData is a field that the frame-receiving path probably updates from another thread. The helper reads it twice per call, the same way the inline code did, so nothing changes there. I'm also rewrapping two long comments, one in the handler's case 5 and one in the frame-type branch, without changing their wording.

No other file needs to change. A test should check that hasCachedImage() returns false for a null frameData, false at length 32, and true at length 33. It should also confirm that saveSnapshot still reaches the camera or captureFrame path when there is no cached image.